The navigation-bar helper's public methods use confusing parameter names. In several overloads, a parameter typed View is called `activity` and an Activity is called `trie`, or a View is called `trie`. The Javadoc even has to warn readers that "the names are swapped." Callers reading signatures or IDE hints get misled about which argument is searched for the nav widgets and which supplies resources. Please make parameter names match their types and roles, and tidy the comments that only existed to explain the mix-up. Behaviour and signatures (types, order) must stay exactly as they are.

Right now the View-taking overloads of setTitle, setLeftBtn, setRightBtn and setRightBtnBackground use names that contradict their types. setTitle(String, int, int, View) calls its View `activity`. One setLeftBtn and one setRightBtn overload call the View `trie`. The bg-based setLeftBtn and setRightBtn overloads swap things outright: the Activity is `trie` and the View is `activity`. Both setRightBtnBackground overloads call their Activity `trie`. The bodies are correct. They call findViewById on whichever parameter is the View, and the bg-based overloads pass the Activity on to the private helpers for resources. Only the names and the Javadoc that apologises for them are wrong.

The cause is naming that probably got copied between overloads, and the meaning of `trie` is unclear. The fix is to name every View parameter `view` and every Activity parameter `activity` consistently across these overloads. I considered reordering parameters so the View always comes first, or merging overloads. That would change the public signatures and break callers, and this is meant to be a rename with no effect on behaviour. Java parameter names are not part of the binary or source call contract, so renaming is invisible to callers.

The swapped overloads need the most care. In setLeftBtn(int bg, Activity, NavListener, View), the findViewById calls for btn_left and btn_left_layout have to move to `view`. The Activity passed into the private setLeftBtn(layout, leftBtn, bg, ..., listener) has to become `activity`. The same applies to setRightBtn(int bg, int color, Activity, NavListener, View), including the setTextColor call that stays on the button found in `view`. In setRightBtnBackground(int, Activity, View), the button must still come from `view`. The Activity-only overload searches `activity`, which was already true under the name `trie`. A slip in any of these would silently search the wrong object. The Activity overload would still compile, since Activity has findViewById, so each substituted identifier needs a careful check rather than trust in the compiler.

Some parameters become unused under their new names, such as `activity` in the String-title setLeftBtn and setRightBtn View overloads and in setRightBtnBackground(int, Activity, View). They were unused before as well. I leave them, because removing them would change signatures. The Javadoc on the title-based setLeftBtn changes from "The trie view" to "The view". The comment on the bg-based setLeftBtn drops the "names are swapped" remark and just says the View is searched and the Activity supplies resources. The existing setRightBtn comment already reads correctly once the names are fixed.

Nothing outside this class needs to change, because callers pass arguments by position. I should still grep for any reflection or documentation that quotes these parameter names, though I expect none. Local variable names such as leftBtn, rightBtn, titleView and rlAll stay as they are.

Since behaviour is unchanged, the tests should pin down that each View overload resolves nav_title, top, btn_left, btn_left_layout, btn_right and btn_right_layout from the supplied View, not from the Activity. A good setup is a View whose widgets differ from the Activity's content. The tests should also confirm that the bg-based overloads still hand the Activity to the private helpers. Both setRightBtnBackground overloads should set the background on the correct button.